The binding classes take their data-binding component as a parameter typed `d.l.e_2`, and it is unclear what that type is. They then pass it straight to `ViewDataBinding.mapBindings` and to the superclass. The constructors should declare the standard androidx data-binding component type so that the signatures read clearly and match the library's own API. Binding behaviour must stay exactly the same.

Today `AccountSettingBinding2` has two constructors, a public one and a private delegate, and both take a `d.l.e_2` component. The public one calls `ViewDataBinding.mapBindings` with that component, 10 slots and `viewIdIndex`. The private one passes the component on to the `AccountSettingBinding` super constructor along with the view casts. The parameter is never used for anything else here, so its real role is simply the androidx `DataBindingComponent` that `mapBindings` and the `ViewDataBinding` hierarchy expect. My fix is to change both parameter types to `DataBindingComponent` and import it from `androidx.databinding`. I'm not adding a wrapper or a cast at call sites, because that would keep the unclear type alive. The slot count, the observer count of 4 and the array indexes all stay as they are.

This only compiles if the superclass constructor accepts `DataBindingComponent` too, so `AccountSettingBinding` probably needs the same edit. Whatever creates these bindings, likely a mapper or an inflate helper, also needs a look so it passes a `DataBindingComponent`, possibly null. The sibling bindings, `RecyclerContainerBinding`, `StreamInfoBinding`, `GiftItemBinding` and the others, get the identical signature change. A test should inflate the account settings layout through the binding and check that the progress bar, the button and the spinner are wired to the right views. It should also build cleanly with no remaining references to `d.l.e_2`.